After a player picks a server and role and enters the game, the client never reports the chosen role to the UC SDK. The platform therefore has no record of which role logged in. The client should report the role once it is in play, and the sign-in test should confirm that this happens.

The sign-in test today adds two roles, Liubei and Sunce, to the SDK account. It launches the client, goes through server and role selection, and checks Sunce's stats on GameState.player: 2400, 120 and 55. Nothing checks what reaches UCGameSDK.defaultSDK().submittedData, so the client could skip the role report and the test would still pass. The client code also needs a change so that it makes a "loginGameRole:" submission carrying the role once the role is loaded. Where that call belongs still needs a look, probably after the player state is filled in.

For the test, I take the size of submittedData before launch. Afterwards I wait with GameRun.until, up to 10000 ms, for the list to grow. Its last entry must start with "loginGameRole:" and contain "Sunce". Comparing with the earlier size guards against entries left over from other tests in the shared default SDK. Checking the last entry and the name, instead of only the count, makes sure the data is for the selected role and not for Liubei.